The input coordinator for barcode fields misbehaves in several ways. While the user is still typing, an error box pops up on every keystroke that leaves the field invalid, which makes data entry nearly impossible. A field registered as accepting an empty value is still rejected when empty. Testing arbitrary text against a field silently changes that field's remembered validity. After clearing all fields and registering them again, each edit gets checked more than once. Errors should appear only when focus leaves a field, and these other behaviours should match what callers asked for.

The document listener's change handler in Coordinator calls shouldYieldFocus on the field's InnerInputVerifier. It reads the alert setting and writes the same value straight back, so nothing is ever suppressed. That verifier probably shows its message box when the check fails and alert is on, so every invalid keystroke opens a dialog. I will turn alert off for the duration of that call and restore the previous value afterwards. The verifier stays attached to the field, so the message still appears on focus loss. The alternative is to call verify directly and skip shouldYieldFocus, but that would probably bypass whatever else shouldYieldFocus does, such as updating the cached flag and the checker state. Toggling alert is the smaller and more predictable fix.

The string-testing method builds a throwaway JTextField and runs the real verifier against it. The comment there admits that this overwrites the cached flag, so the real field's status ends up reflecting text that it does not contain. I will read isFlag before the call and put the value back afterwards. This leaves the inner class's flag field assigned directly from Coordinator. The getter/setAlert pair in that method remains a no-op, and it is harmless.

The regex overload of addTextBox accepts an acceptNull argument but never passes it into RegexVerifier, so an empty optional field fails the regex. RegexVerifier needs a second constructor that lets empty text pass. The single-argument constructor stays and defaults to false, so existing callers behave as before. removeAll only replaces the map. Its fields keep their verifier and this listener, so registering them again probably attaches a second listener, and each edit is then handled twice. I will run removeTextBox over a copy of the key set, because removeTextBox probably mutates the map. After that I will reset the map as before.

The test should type into a master field off the Swing thread and assert that no dialog blocks that thread. It should then check readiness as the master becomes valid and an acceptNull other field goes from non-empty to empty. The test needs a timeout so that a blocking dialog fails the run instead of hanging it.